When an exit call is dispatched, its reported name, exit point type, exit call info, nano-timer flag and async flag are taken from the transaction's own node rather than from the exit call's node. Nested or async exit calls can therefore be mislabelled. Each exit call should report the attributes of its own node.

Right now the dispatch path in this monitor passes `node` as the exit-call node. The descriptive arguments next to it, though, come from `transactionContext.getTransactionNode()`: `getName4()`, `getExitPointType()`, `getExitCallInfo()`, `usesNanoTimer()` and `isAsync()`. Those describe whatever node the transaction currently holds, not the call being measured. When the two differ, say with async or nested exit points, the dispatched record mixes the timing of one node with the identity of another. The timing itself may also be read with the wrong timer kind. The fix is to read every one of these attributes from `node`, which is already in hand. That way the record is internally consistent.

The same mistake shows up in the exit call interceptor, where `exitCallInfo` is read from `tx.getTransactionNode()`, so I'll switch that to `node` as well. In the routing-listener call, `this.currentContext` becomes plain `currentContext`. This is purely cosmetic, assuming no local shadows it, which I should confirm. Callers of `dispatchExitCall` should still be checked for similar patterns. A test should dispatch an exit call whose node differs from the transaction node, for example an async node with a distinct name and nano timer. It should then assert that the dispatched values match that node.